Opening a dish's detail page with no product selected crashes the review tabs. This happens, for example, when a product-selected event carries no data. Review tab lists are also shared across screens, so building a new review pager wipes the tabs of one that is still in use. The page should open and show no reviews, and each pager should keep its own tabs.

ReviewPageAdapter holds viewPagerList as a static field. Its own comment admits that every instance shares the list and each new adapter replaces it with an empty one. If a second description screen builds its pager while the first is still alive, the first loses its tabs out from under it. Making the field an instance field is the simple fix, because nothing about the list needs to be global. The constructor also calls serviceManager.getProductRating(ProductDescriptionScreen.product.getId_product()) unconditionally, so a null product throws before the page can appear.

I'll skip the rating request when product is null. No reviews will arrive through onDataServiceCallBack then, which is the honest outcome. ReviewDescriptionScreen also dereferences product in handlePostOnCreateView, so it needs the same guard and should just show nothing. The duplicate PRODUCT_REVIEW_SUCCESS registration looks odd, but I'll leave it. A test should dispatch PRODUCT_SELECTED with null data and assert that ProductDescriptionScreen becomes the content without a crash.